The home launch screen counts registered cameras under the wrong base identifier, so it can show the wrong starting view. Each base's cameras should be looked up by that base's viana ID, the same key the firmware-update and push code use.

Right now HomeLaunchInfo walks baseInfoTbaleArray and, for each BaseInfoEntry, calls CameraSettings.getCameraArray with entry.onceLogged. The camera arrays are probably keyed by the base's viana ID, judging by getBaseInfoByVianaId and getCameras(info.getBaseVianaId()) in the firmware-update code. If so, looking them up with onceLogged gives null or the wrong array. The count then comes out too low, and the GRAN_TOP decision is made on bad data. The fix is to read entry.vianaId for that lookup. PushSequence passes onceLogged to FirmwareUpdateManager and isBaseConnected, and FirmUpdateSequence passes it to getBaseInfoByVianaId and FirmwareUpdateManager, in the same way, so they move to vianaId too. Their comments and the trace text that says "vianaId" should match.

I am keeping the null-array skip, so a base with no cameras still adds nothing. A test should cover two bases, one holding 2 cameras under its vianaId and one with none. It should expect a count of 2 and the GRAN_TOP result. It should also check that an entry whose onceLogged differs from its vianaId still finds its cameras.